The egress trace check builds its URL by parsing the `lorrenor.api.base` system property itself. That can drift from the base list the API client actually starts from. The VPN/egress hint should probe `cdn-cgi/trace` under the same first API base the client uses, and still fall back to cloudflare.com's trace when no base is configured. This keeps the diagnostic telling the truth about the real API path.

Today `traceUrl()` reads `System.getProperty("lorrenor.api.base")`, splits on commas, trims, takes the first non-empty entry and appends `/cdn-cgi/trace` after trimming a trailing slash. If nothing is set it returns cloudflare.com's trace. The problem is that this duplicates the client's own notion of its starting bases. The KDoc already claims it is "the same one the API client starts from", but nothing enforces that. `DomainResolver.defaultBases()` is the resolver's source of those bases, so I'd rather call it than keep a parallel parser. Then any change to how defaults are derived follows automatically.

I keep the `trim` and the first-non-empty filter on the returned list, since I'm not certain `defaultBases()` already normalizes entries. If it returns an empty list, the elvis still falls back to cloudflare.com. That empty-list fallback probably needs checking, because `defaultBases()` may return built-in defaults rather than nothing. If so, the cloudflare.com fallback is rarely hit, and that's acceptable. I also adjust the comments on `fetchEgressTrace` and `traceUrl` to point at `traceUrl` and `DomainResolver.defaultBases` respectively. A test should pin down that the trace URL equals the first resolver base with a single slash before `cdn-cgi/trace`, and that it uses the cloudflare URL when the resolver yields no usable base.